The price-entry action casts the result of the item screen's shown-items lookup to a raw Vector and uses an odd assignment-inside-expression to reach the screen. We want that line made readable, with no redundant casts or unused imports. Selection and dialog behaviour should not change.

Right now perform() checks that panel.selected is non-negative. It then assigns panel to a local named owner in the middle of an expression, casts shown() to Vector, takes the element at owner.selected, and casts that to BagItem before opening the "Nhập giá" input. The Vector cast is probably redundant, since shown() likely already returns a Vector. That still needs a quick check of ItemScreen, because if shown() returns something narrower or wider the simplified call won't compile. The temporary local adds nothing, because panel is final. I'll index through this.panel directly, keep the BagItem cast, and drop the java.util.Vector import once nothing here names it.

This goes with the matching cleanup in Quitter and UrlExitMidlet, where GameMidlet.instance gets called directly without a MIDlet cast. For that to compile, instance has to be typed so that it exposes notifyDestroyed and platformRequest, which is worth confirming. Behaviour has to stay the same. A test should pin down two things. With selected negative, no dialog opens. With a valid selection, PriceInputHandler receives the item at that index.